The history screen's code is hard to follow because of its names. The helper that runs after the interstitial ad closes is called as if it deletes a record, yet it only opens the tapped one. The favourites screen has the same mismatch. Parameters and locals carry names like i, str, string2 or numbered copies, and some fields have odd, unclear names. I want every name to say what it holds or does, matching across both screens and the native-ad listeners, with no change in what users see. This should stop someone wrongly "fixing" the helper into a real delete.

Today HistoryActivity.onItemSelected handles a tap in one of three ways. In selection mode it toggles the row and rewrites the "(n)" count. For odd positions, or when no loaded interstitial exists, it looks the record up with getTranslationRecordById and hands it to HistoryResultCallback. Otherwise it shows the ad, and onAdClosed calls deleteRecordAfterAd. That helper's own comment already says nothing is deleted: it runs the same lookup and callback. The name contradicts the behaviour. FavouriteActivity has a matching deleteRecord that only calls openFavourite. That is the real hazard. Someone reading "delete" in an ad callback could assume a bug and add a deletion.

I plan to rename both helpers to openRecordAfterAd, with parameters position and recordId. The two screens then read the same, and their comments no longer have to argue against their own names. I keep them as public static methods with the same signatures. Other code calling deleteRecordAfterAd or FavouriteActivity.deleteRecord by its old name would stop compiling, so I still need to search the project for callers. The anonymous AdListener captures position and recordId. They are parameters that are never reassigned, so the capture still compiles.

The rest is naming cleanup inside the same class. viewModel$delegate becomes viewModelLazy, and getViewModel reads from it. The AdHolder field this$0 has an unclear name and becomes activity. HistoryNativeAdListener and FavouriteNativeAdListener reach the activity through it, so their this.this$0.this$0 chains become this.this$0.activity, in both the nativeAd assignment and the updateNativeAdView call. The listeners' own outer field keeps its name. I am not touching more than the inner hop.

For locals, string and string2 become adUnitId and nativeAdId. The parameters i and str become position and recordId in onItemClick and onItemSelected. Numbered copies like supportActionBar2, translationHistoryAdapter2/3 and textView2 collapse into reassignment of the first local. This only works if none of those reassigned locals is captured by an inner class, since captured locals must be effectively final. The ivDelete click listener in onItemClick is the one I have to check. If it uses translationHistoryAdapter or textView from the enclosing method, I need to keep a separate variable there. The same check applies to the adapter reset block that now reuses translationHistoryAdapter. In FavouriteActivity, the snackbar text local becomes message, and the null checks and Snackbar.make call stay as they are.

I am deliberately not changing any logic. The interstitial is still created in onCreate and stored in the static NativeAdLoader.interstitialAd. The parity check on position, the isLoaded check and the StringBuilder-built count label all stay as they are. The count still shows "(null)" when there is no adapter. Mixing a behaviour fix into a rename would make the rename harder to review. Each rename has to be exact so no reference points at a stale field.

A test should pin down that behaviour is unchanged. Tapping an even-position record with a loaded interstitial shows the ad, and closing it requests that same recordId through getTranslationRecordById without deleting anything. The favourites version should open the favourite through openFavourite. Selecting three rows in selection mode should show "(3)". When a native ad loads, the listener should store it on the activity before updateNativeAdView runs. Beyond that, both activities and both listeners must still compile against the renamed fields.